Our view-binding code is full of explicit casts on findViewById results, such as (ListView) view.findViewById(...) and (TextView) itemView.findViewById(...). Since the generic findViewById signature, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. I'd like this noise cleaned out across the app's fragments, dialogs, adapters and activities so the warnings go away and the binding code is easier to read. Behaviour should stay exactly the same.

Right now the settings screen's onCreateView and its list-row ViewHolder cast every lookup by hand. menuList is cast to ListView, closeButton to ImageView, countryText to TextView, toolbar to Toolbar, and the holder fields to ImageView, TextView and SwitchCompat. findViewById is now generic over T extends View and infers the type from the field it is assigned to, so each cast repeats information the compiler already has. That is exactly what the redundant-cast inspection complains about.

The fix is just to drop the casts and keep every assignment in place. At runtime this is equivalent: the checked cast still happens, now inserted by the compiler at the assignment. A wrong view type in the layout fails the same way it did before. I could switch to view binding or a binding library instead, but that would mean touching layouts and build config for what is only a warnings cleanup. That is too much change for the goal. The generic form only works if the compile SDK and support library provide the generic findViewById. The project probably already builds against one, but I'll confirm before relying on it. Any site that calls a subtype-specific method directly on the result, rather than assigning it to a typed field, still needs an explicit type, and I'll check for those.

The same pattern runs through ChooseCarDialog, SelectCountryFragment, BookingAdapter, AboutFragment, LoginActivity and probably other classes, so I'll sweep all of them together. There is no new behaviour to test. A clean build with the lint warning gone, plus opening each affected screen to confirm nothing inflates or binds differently, is enough.